Several dialog classes in the calendar app have names that say nothing true about what they do. The event-type chooser is called a color picker. The weekly-repeat weekday chooser is called a reminder dialog. The repeat-end chooser is called a duration dialog. The delete confirmation is called a boolean dialog. Anyone reading the event editor's click handling or the callback handlers is misled about which dialog opens where. The classes should carry names that match their purpose everywhere they are used. Behaviour, arguments and callback codes must stay exactly as they are.

In the event editor's click listener, each case opens a dialog. The event-type case builds a ColorPickerDialog from the activity, mEventTypeId and EventCallback 6. The weekly-repeat case builds a ReminderDialog from mRepeatRule and EventCallback 7. The repeat-limit case builds a DurationDialog from the limit, the start in seconds, a title resource and EventCallback 5. The delete case builds a BooleanDialog from the event id list, an isRepeating flag and EventCallback 13. The class docs show what these really are. One is an event-type chooser. One is a weekday mask for weekly repeats. One is the end of a repetition, given as forever, until a day, or a count. The names hide this, and this file is where that confusion matters most.

I want a pure rename. The class names become EventTypePickerDialog, RepeatWeekdaysDialog, RepeatLimitDialog and DeleteDialog. Constructor signatures and argument order stay the same, as do callback kinds 5, 6, 7 and 13, so each call site only changes its type name. Adding wrapper classes or aliases is tempting, but it would keep the misleading names alive. Changing signatures at the same time would mix a behaviour change into a naming cleanup.

Every user of the old names has to move together, or the build fails. That includes CallbackHandler's casts in kinds 5 and 7 and DatePickerCallback kind 3. It includes ClickHandler kind 10, DeferredEventTask and TaskActionRunnable. The dialog sources themselves are renamed. The imports in this file switch to the new classes. Anything referring to these classes by string, such as reflection, proguard rules or layouts, probably doesn't exist, but I still need to search for it. In the same sweep, the event-type picker's field type moves from EventActionTakerInterface to DialogHandle. CallbackHandler's time-zone result is cast to TimeZoneItem instead of EventTypeItem.

No behaviour should change, so a successful compile is the main check. A small test should then confirm each path still opens the expected dialog. Tapping the event-type row should deliver through callback 6. A weekly repeat should open the weekday dialog with the current mask. The repeat-limit dialog should receive the start timestamp in seconds. Delete should pass the isRepeating flag through unchanged.